The listener callbacks and catch blocks in StrobeFlashLight use placeholder parameter names such as arg0 and ad. These names say nothing about what the values are and make the handlers harder to read. Each should be renamed to a conventional, descriptive name. Behaviour must not change, and the naming should match the other light activities.

In StrobeFlashLight, the more-apps and switch buttons each have an onClick(View arg0). The MediaPlayer completion listener takes arg0 and calls arg0.release() on it, and two catch blocks name their exception ad. That last name is misleading in a class that also works with ads. I'll use the Android conventions: v for the clicked View, mp for the MediaPlayer, and e for caught exceptions. These match what ScreenLight, TrafficLight and BlinkingLights already use in their onClick(View v) handlers, and the same cleanup is happening in ColorLight and BulbLight.

These are pure renames. Parameter names don't affect overriding, so the anonymous listeners still implement the same interface methods. The only name that is actually referenced is the completion parameter, so release() must be called on the renamed mp. Otherwise it won't compile, or it will pick up a different mediaPlayer. The catch bodies stay empty and keep swallowing exceptions exactly as they do now. A test only needs to confirm that the build passes and that the strobe toggle, the more-apps launch and sound playback work as before.